When a user picks images in the web page and the last one to finish compressing fails, the page never hears back. The same happens when the selection comes back with a blank first path. The page should always get an answer: the images that did succeed, or the "no image selected" error when none did. Otherwise it waits forever on a callback that never arrives.

Right now `onError` in the compress callback only calls `counter.decrementAndGet()` and does nothing else. Suppose the failing image is the one that brings the counter to zero. Then nobody delivers the images already in `map`, and nobody reports an error. In the path loop, a blank path simply returns. If that blank path is `paths[0]`, nothing was ever handed to `compressImage`, so no callback can ever fire.

I'll make `onError` check whether its decrement reached zero. If it did, it reports from there. An empty `map` gets `callbackError` with `StringRes.NO_IMAGE_SELECTED`. Otherwise each collected entry goes out through `JsCallbackInvoker.callJsWithParams`, wrapped one per `result.mImageDatas` list as the `onCompressComplete` path does. I'm keeping the same per-image delivery and not merging everything into one list, so the page sees one shape no matter which image finishes last. In the loop, I'll send the error before returning only when `paths[0]` is blank. A later blank path just stops the loop, and the images already scheduled keep reporting through their callbacks. The sibling select-image bridges probably need the same fix.

Tests should cover three cases. First, a failure landing last after some successes still delivers those images. Second, all images failing gives exactly one error. Third, a blank first path gives exactly one error.